The TV player's settings dialog has no buttons that render or respond to focus the way the rest of the app does. We need settings rows, each shown as a button, that use the app's default text color and a distinct icon color when focused. That keeps the player UI consistent with the home screens.

ColorIds is the abstract holder of static color resource ids. Components look colors up here rather than referencing R.color directly. Today it carries only home-screen entries such as focusedTextColor, focusedStrokeColor and badgeTextColor. The new settings dialog button needs two colors that don't exist here: a default text color and a focused icon color, backed by player_settings_default_text and player_focused_icon. I'm adding defaultTextColor next to its alphabetical neighbours and focusedIconColor after focusedTextColor, following the existing pattern. Mapping the button to the home colors would tie player styling to home-screen changes, so I'm keeping separate ids instead.

Elsewhere, the two color resources have to exist in the resources, or the build fails. MPlaySettingsDialogButtonComponent should read these ids when it changes focus state. A new leanback SettingsItemPresenter inflates SettingsDialogButtonBinding and passes each SettingsDialogButton item to the component's setAttributes. A test should check that a focused button applies focusedIconColor to its icon and that an unfocused one returns to defaultTextColor for its text.